When I merge a backup into an existing library and a media item is skipped because a local item already has the same title and year, its seasons and episodes are still imported. They end up attached to an id that has no media row, or they pollute the library with orphaned data. A skipped media item should bring nothing with it. Only the seasons and episodes of media that were actually imported should be written.

Right now importJsonContent builds mediaById from every media entry in the backup. It also upserts all backup seasons before the media loop has even decided what to keep. When conflictingTitleYear is true, the loop increments mediaSkipped, adds a warning and returns, but mediaById still holds that item. So the later episode pass, which filters on mediaById.containsKey(episode.mediaId), happily upserts episodes for the skipped media. The existing comment even says episodes are checked against every media item in the backup, including skipped ones. That is the root of the leak.

The simplest fix that stays close to how the code already works is to make mediaById mutable and remove the item when it is skipped. Then mediaById means "backup media that survive the merge". I also move the season upsert after the media loop, filtered on it.mediaId in mediaById, so seasons follow the same rule as episodes. I'd rather not check against stored rows, because the backup map is what the rest of the import already uses. I also need to update the comment so it describes the new behaviour.

Other consumers of mediaById later in the function probably benefit from the removal too, but that still needs a look. A test should pin this down. Export a library, wipe it, create a local series with the same title, then merge. Exactly one media item should be skipped and zero episodes added. Only the local media and its episodes should remain, and no watchlist or match rows should come over for the skipped item.